When a recording is paused and later resumed, the recorded duration jumps by the whole time spent paused, because the first tick after resuming counts from the last tick before the pause. The displayed duration should reflect only the time actually recorded, not the time spent paused.

Right now `updateTime` adds the time elapsed since `lastUpdateTime` to `recordDuration`. A value of 0 in `lastUpdateTime` means there is no earlier tick, so the next tick adds nothing. That reset probably happens only when recording starts or is reset. The pause path in the activity calls `mGLView.onPause()` and stops the audio segment, but it leaves `lastUpdateTime` set. So after a resume, the first tick adds the whole pause to the duration. The simplest fix is to set `lastUpdateTime = 0` in the pause path, which reuses the existing meaning of "no earlier tick". That is better than storing a pause timestamp and subtracting it later. I'll also update the field comment so it mentions a pause.

The test should extend the existing pause and resume case. First it calls `updateTime` and saves `recordDuration`. Then it moves `lastUpdateTime` back 15 s to stand in for a long pause. After pause and resume, it calls `updateTime` again and asserts that the duration has not changed. Without the reset, this tick would add at least the 15 s, so the assertion guards against the bug.